ScreenContentLambda takes a coroutine scope and, in some cases, a mutex. Its constructors, casts and doc comment call these by the unclear names o6.x_2 and w6.a_2, so nobody can tell from the signatures what they must pass or what invoke hands on to runWithState, launchGuarded and the launch helper. Please refer to them as the standard coroutine scope and coroutine mutex types, in line with the other screen classes that take the same objects. Nothing the screens do should change. Only the declared types should become readable, and callers should compile against them.

ScreenContentLambda is one class with a caseId switch. It keeps its captured objects in generic slots: second is an Object that holds the scope, and thirdState is an Object that holds a mutex in cases 2 and 3 or the saving flag in case 4. The constructors for cases 0, 2, 3, 4, 6, 7 and 8 take the scope as o6.x_2, and cases 2 and 3 take the mutex as w6.a_2. In invoke, the slots are cast back to those types before they go to ErrorFormatter.runWithState, BroadcastSupport.launchGuarded, ComposableBlock, and o6.z_2.r with PlannerActionCoroutine or LoadingToggleJob. The names o6.x_2 and w6.a_2 are unclear. Only the way they are used shows that one is a coroutine scope and the other a suspending lock.

That is the whole problem. Behaviour is fine, but the declared types tell a reader nothing. The doc comment on thirdState makes it worse by calling the mutex "a w6.a_2 mutex". Other classes that take the same objects, such as DetailAction, PlanLaunchAction and SheetContentLambda, are moving to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.sync.Mutex. So this class should use those types too. Otherwise a caller that builds a ScreenContentLambda from a PlanLaunchAction's scope and mutex would no longer line up.

I will change every constructor parameter of the scope and mutex kind to the fully qualified kotlinx types. I will change every cast in invoke the same way and update the doc comment on thirdState. I am keeping fully qualified names rather than adding imports because the file already writes y0.x0_2 and y0.c1_2 inline, and the sibling classes use the same style. I considered giving the slots real types instead of Object. That does not work: second and thirdState are shared across cases, and thirdState holds a mutex in one case and a y0.x0_2 flag in another. So the casts have to stay, and only their target type changes. Java has no type alias, so there is no cheaper way to give the names meaning.

The cases must stay consistent with each other. Case 4 stores a y0.x0_2 in thirdState, and only cases 2 and 3 cast it to Mutex. That split must not move. The launch calls through o6.z_2.r, in case 4 and in the default branch, keep that helper and its other arguments: null, the coroutine, and 3. Only the cast on the scope changes. I probably still need to check that o6.z_2.r, runWithState, launchGuarded and the ComposableBlock, PlannerActionCoroutine and LoadingToggleJob constructors now declare these parameters with the same kotlinx types. If any of them still declares o6.x_2, the casts will not match its parameters.

Beyond this class, every place that constructs ScreenContentLambda has to pass values typed as the kotlinx types. The related classes already shown move that way, but any remaining callers need a look. The same clean-up elsewhere also replaces pair and triple types with kotlin.Pair and kotlin.Triple. Nothing in this class refers to those, so it is unaffected.

Since behaviour must not change, a test should pin down what invoke passes in each case. For case 2, build the lambda with a real Mutex and scope, then check that runWithState receives that same scope, the mutex and the SemanticsAction carrying the key and the Boolean. For case 3, check that textState receives the raw input and that valueState and the y0.c1_2 in first reach runWithState. For case 4, check that the saving flag in thirdState still blocks a relaunch. A non-Boolean argument in case 2 should still throw ClassCastException.